The agenda header adapter has accumulated noise that makes it harder to read. Its view holder casts every findViewById result explicitly, although the target types are inferred. The filterText parameters are called email_list and timelist while the fields they fill are agendaMap and timeList, and the doc comment repeats the misleading names. A stray getStartDate() call discards its result. The cleanup should change no behaviour: the same rows, day labels and empty-row handling as before.

MyViewHolder casts each findViewById result to BoldTextView, CardView or RecyclerView. The generic findViewById already infers the type from the field, so those casts add nothing and can go. filterText takes email_list and timelist and stores them into agendaMap and timeList. The name email_list says nothing about agendas, so I am renaming the parameters to match the fields and keeping the this. qualifiers. The javadoc refers to the parameters by name, so it has to change with them or it will point at names that no longer exist. The method still replaces both collections by reference and calls notifyDataSetChanged.

In the bind code, a bare currentAgendas.get(0).getStartDate() call sits just before the line that actually uses it for dayText. I am deleting it. That looks risky because the comment says an empty list must throw so the catch can empty the row. The next line still calls currentAgendas.get(0), though, so the exception and the fallback still happen. I am applying the same treatment to the sibling adapters (dropped casts, clearer local names, discarded getter calls removed). No test should see a difference. At most, a check that an hour with no agendas still renders an emptied row, and that filterText followed by binding still finds the agendas for each time key.